When the phone's language changes, the main screen is recreated. Instead of coming back as it was, it runs its launch work again on top of the restored screens. The user should see the same screen in the new language, with no second launch over it. The settings screen opened at launch should still close normally.

In onCreate, after the dialog-result subscription is set up, the code goes straight into the launch path. It checks for a link into the app, and the rest of the launch probably follows. That path runs whether or not savedInstanceState is null. After a language change the FragmentManager has already restored the fragments, so running it again stacks a second launch over screens like MessageListFragment. Instead, when savedInstanceState is present, I return early. Before returning I do only the activity's own work. I set mCurrentFuncCode from the restored main content fragment's tag, if one exists. I rebuild the header with createHeader(60, false) when WrapperShared's KEY_INIT_STATE is 60.

The other option would be to guard each launch step separately, but one early return is simpler. It also covers everything after this point. I still need to check that the menu and tabs get rebuilt somewhere before this point, and that the language-reset refetch of messages still runs on recreation. The test should cover two things. First, after the language change only MessageListFragment is present and its rows show. Second, after a restart with the recommended settings open, the change keeps the DeviceSettingFragment stack, and top_close_settings still removes it.